The home banner adapter, like several sibling adapters, calls utility and Glide methods through unreadable one-letter names such as e.a(), f.a(40) and .b(false). This makes the code hard to read and maintain, and it may not match the library APIs the project compiles against. The calls should use the libraries' real, readable API names, and behaviour should stay the same.

Today HomeBannerAdapter imports classes named e and f from the blankj utilcode package. It computes picWidth once as e.a() minus f.a(40). Its Glide RequestOptions chain runs .b(false), .b(DiskCacheStrategy.d) and .c(placeholder). Nobody can tell what those do without outside knowledge. From how the calls are used, e.a() is probably the screen width and f.a() a dp-to-px conversion. The options chain reads as skipMemoryCache(false), a disk cache strategy of RESOURCE given the "缓存硬盘" comment, and a placeholder. I'll map them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(40), skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder.

The same mapping applies across the other home adapters, plus LocalAdapter, ShopGoodsAdapter, SzxhAdapter and ShopCategoryAdapter. In those, g.a becomes StringUtils.isEmpty, .a(res) becomes error, .g() becomes centerCrop and .e() becomes dontAnimate. Keeping the mapping identical everywhere avoids drift. I'm renaming only, not refactoring, so picWidth stays a field computed once. A check should confirm that the banner width still equals the screen width minus 40dp and that the placeholder still appears.